The machine tooltips cast each "Minimum temperature" config value to double before formatting it, and that cast looks redundant. The heat capacitor's storage figure does the same. Drop these casts so the code reads more simply, with every tooltip showing exactly the same text as now.

Today the Atomic Reshaper tooltip builds its "Minimum temperature" line by casting ATOMIC_RESHAPER_INPUT.get() to double and handing it to a DecimalFormat("##"). So a configured 150 shows as "150°C". The config value is probably already a Double, which makes the cast just unboxing noise. Other tooltips repeat the same pattern, including the other machines and the heat capacitor's storage figure, so I'll clean them up together. I'll also edit any comment that explains the cast, such as the crystal cutter's.

I'm keeping DecimalFormat rather than switching to intValue or string concatenation, because it already gives the rounding and whole-number display the comments describe. Without the cast, the boxed value probably resolves to the format(Object) overload, which formats any Number the same way. I still need to confirm each config entry really returns a Number. A test should pin the rendered text: 150 shows "150°C", and a fractional setting rounds as before.